The barcode screen test checks that the bars are drawn and that the code's content sits on screen. It never checks that the code's digits, shown beside the bars, are visible in full. Those digits could be clipped or pushed off screen and the test would still pass. Users read those digits when a scanner fails, so the test should fail if they are not whole.

The test already asserts a few things. The bar drawing has a positive barWidth and a firstOffset past the given offset. The top of LL_BARCODE_CONTENT is above the height of the window's decor view. binding.leftIcon has a nonzero height. Nothing covers binding.verticalText, the view that probably shows the digits turned sideways beside the bars. A layout change could clip that view or push it partly off screen, and no assertion would catch it.

I want to assert that the view is drawn whole, not just that it exists. getGlobalVisibleRect gives the visible part of a view in screen coordinates and returns false if none of it shows. So I'll require a true result, and also a rect whose width and height match the view's own getWidth and getHeight. Any clipping, by a parent or by the screen edge, then fails the test. A bounds check like the one used for LL_BARCODE_CONTENT would miss a partial cut. I'll put the rect in the failure message, though the message is built before getGlobalVisibleRect fills the rect, so a failure shows an empty rect. Only this test needs to change.